The product screens and the wishlist have no repository calls to load their data. There is no way to fetch a page of the user's wishlist, a product's details, its rating summary, or the related products shown under it. Each of these should come back as a Flow the same way the brand and search calls in CategoriesRepository already do. Without them, those screens cannot load anything.

CategoriesRepository already exposes remote calls such as searchBrandsFLow and fetchPage. Each wraps a productApi call in toFlow(null, null) { ... }, so it does no caching and emits a single response. The wishlist and product screens need four more calls of this kind. I'll follow the same pattern and keep cache and key as null. Wishlist pages, product details, reviews and recommendations are user- or product-specific and change often, and these calls have no CacheKey the way the store's home page, schema and settings do. The rating summary and recommended products map directly onto productApi.getRatingSummary and getRecommendedProducts. Product details go through FetchProductLambda. That helper reaches the API through client.productApi, the same property the rest of this class uses. The wishlist page is built by WishlistPageFetcher from the page number and an optional cursor, which stays null on the first page. Its result is cast to JsonElement, as the other store calls do.

A test should check that each method emits the parsed response once, into the right model type: ProductDetails and RatingSummary for the single-response calls, a list of Product for wishlist pages and related products. It should also check that a null cursor still produces a valid first wishlist page.